The junk message presenter in the messaging cleaner builds its delete task around a generic file manager that it imports from a different package. I want it to use the same recycle bin component as the other recycle bin screens and the cleanup service, so that one place owns the bin's files and database records.

Right now MelmeRelJunkMessagePresenter gives each delete task a FileManager that it imports from package ar, built from the caller's context. The file recycle bin presenter, the grouper and the scheduled cleanup service are moving to a single class that wraps the recycle bin database and folder. It builds the database once, has a synchronized delete that removes the bin file and then its record, and keeps a RecycledFileDao over that database on a field named dao. If this presenter keeps the old type, there are two classes handling the same bin. The task's fileManager field would also no longer match what the other callers hand over.

The change here is small. I import business.RecycleBinManager and construct it with the same context. The copied selection and the application context passed to the task stay as they are. JunkMessageDeleteTask's fileManager field has to change type as well. Any calls it makes, probably to deleteFile or the database field, need renaming to delete and dao, and that still needs a look. A test should check that deleting selected messages removes both the bin file and its database row, and that a failed file delete leaves the record in place.